Across the app, the guards that block following or interacting call BreakOffController's showDialog with the raw numbers 2003 and 2002. Nobody reading those calls can tell what the numbers mean, and they are easy to get wrong or let drift from the response codes they mirror. Each call should name its code.

In MomentHeaderBinder, two guards return early. When moment.isNotAllowfollow() is true, the code calls BreakOffController.getInstance().setContext(activity).showDialog(2003). When moment.isNotAllowinteraction() is true, it does the same with 2002. The same literals appear in many other binders and view holders, including MomentBottomBinder, HXReviewDetailBottomBinder, UserProfileViewBinder and VisualVideoViewHolder. 2003 always sits on a follow block and 2002 on an interaction block. These look like server response codes, so I'll reference named constants in HXResponseCode from com.galnera.component.net: NOT_ALLOW_FOLLOW and NOT_ALLOW_INTERACTIVE. I'd rather use that shared network constant class than declare private constants in each binder, because that would just copy the magic numbers around again.

This should change no behaviour. The constants need to still equal 2003 and 2002, which I should confirm in HXResponseCode. Every file that gets the replacement also needs the import. Some comments still say "2003" or "2002"; they stay correct as long as the values match. I'd check that BreakOffController's dialog mapping receives the same codes, ideally with a test that pins each constant's value.